In the draw-code list, a row for a code that is still waiting to be drawn can stay clickable. When the row's view is recycled from a drawn, unused code, it keeps that code's click action. Tapping a pending code should do nothing, the same as for exchanged codes.

In DrawCodeAdapter's getView, the status view tv_mycode_item_status is set per row by a switch on the code's state. For a drawn (case 1) code that is still unused, the view gets a click listener that passes the code on. The exchanged branch and case 2 already clear the listener. Case 0 (waiting) only sets text, colour and background. Because ListView recycles views, a waiting row built on a view that last showed a drawn, unused code inherits that listener. Tapping it then acts on another row's code.

The fix is to call setOnClickListener(null) in case 0, matching what the other non-actionable branches do. Clearing once before the switch would also work, but adding it to case 0 keeps each branch self-contained, like the existing pattern. I'll also update the comment in the exchanged branch so it names case 0 as well. A test should scroll a list that mixes waiting and drawn-unused codes, then check that tapping any waiting row fires no action.